The file list screens (shared files, corporate shared and company files, pictures) mark their first cache-first load with the request's `includeDeleted` field. Nothing about that load concerns deleted files. The sort refresh also stores the "sort descending" preference in a field called `ascending`, which reads as the opposite of what the user chose.

Both names say something other than what the code means. Anyone reading, or anything consuming, these requests can misjudge what is being asked for. I want the request to say plainly "load from cache first" and "sort descending", and every fragment to behave the same as it does now.

Today `onActivityCreated` copies `initialRequestParam`, sets `includeDeleted = true` on the copy, and loads through `RefreshCallback`. The copy keeps the flag out of the base request. On success, the callback checks `includeDeleted`. When it is true, the callback calls `mListView.autoRefresh` with the refresh-header height. It also logs the flag as "来自缓存" (from cache). It skips `showErrorView` until a later load comes back with the flag false. So the field is used purely as a from-cache marker. The pull refresh, the load-more path and the expired-cache full reload all set it back to false. The pull refresh also assigns `AppPreferences.isFileSortDescending` to `ascending`.

The cause is naming, not control flow. If the request builder really sends `includeDeleted` and `ascending` to the server, the first load probably asks for deleted items and the sort direction comes out inverted. I need to check how `FileListRequest` is turned into a query. An alternative is to keep the fields and add comments, but the comments in these fragments already have to explain the flag, and the name still misleads. The better fix is for `FileListRequest` to carry `fromCache` and `descending`, so each call site reads as what it means.

`fromCache` must survive `copy()`, or the autoRefresh handoff breaks and the empty view never appears. The load-more and full-reload copies must keep clearing it. `CorpShareFileFragment`, `CorpCompanyFileFragment` and `PicFileFragment` use the same pattern and change in step. Other users of the two old fields still need a look: the cache layer, the request serialisation, and the code that reads the sort direction. The existing comments that still mention `includeDeleted` should be reworded so they don't mislead.

A test should pin down three things. First, the initial load carries `fromCache` true while `initialRequestParam` stays untouched. Second, a successful cache-first result triggers `autoRefresh` and holds back the error or empty view, and the refresh that follows has `fromCache` false and does show it. Third, a "descending" preference produces `descending` true on the refresh request, and the list actually comes back in descending order.